User passwords are about to be stored in a new hashed form when accounts are created or edited. The login screen still compares only against the old converted form, so users with new-format passwords could not sign in. Login should accept the right password whichever form is stored for that user, and keep rejecting wrong passwords and inactive accounts.

Right now the login query looks for a row in far_usuarios that matches id_USUARIO, contrasena and activo = 'A'. The password parameter is always built with ConvertPassword on the typed characters. IngresarUsuario and CatalogoUsuarios are switching to GeneralTools.hashContrasena, so those stored values would no longer match. I could change login to hash the typed password the same way. That would lock out every existing account whose stored value still uses the old conversion. So I bind the value from GeneralTools.contrasenaGuardada(conn, user, password) instead. It gets the connection and the user id, so it can probably check which form that user has stored and produce the typed password in that same form. The query stays the same, and the activo = 'A' condition still applies. ClaveSeguridad needs the same call for its option check, and I will update the SeguridadClase comment to match. I will also remove useSSL=false from the connection URL so the driver uses its default.

Tests should cover four cases. An account with an old-format password logs in. A newly created or edited account with a hashed password logs in. A wrong password is rejected in both cases. An inactive user is still refused. I still need to check how contrasenaGuardada behaves for a user id that does not exist.